QuickEnterFragment no longer builds against the reorganised framework. AppContext, EventMessage, DensityUtil and BaseFragment now live in different packages. The nav bar view holder has renamed its slots: the back/avatar icon, the first left text and the title pulldown arrow have new names. AppSession also exposes the user's avatar URL under a new accessor.

Every page built on this fragment has to compile again and behave as before. That means the user's avatar and name appear in the left slot of the nav bar, the pulldown arrow shows next to the title, and the avatar refreshes when the profile-change events arrive.

Today QuickEnterFragment reaches into NavBar.ToolbarViewHolder in four places. setPulldownAnchor takes titleIcon, sets img_nav_pulldown on it, makes it visible and adjusts its layout params. bindUserInfo and applyIconLayout use leftIcon and leftText for the avatar image and the name overlay. The event handler for message types 4098 and 28673 compares the image view's tag against AppSession's getHeadUrl() and calls UserAvatarHelper.updateAvatar when the URL differs. The imports still point at the old com.frame.core and com.frame.ui packages. All of this now fails to compile, because the holder, the session class and those packages were reshaped together.

The holder now names its slots backIcon, leftText1, leftIcon2, leftText2, arrowIcon and titleText. The NavBar interface's hideLeftButtons treats backIcon and leftText1 as the first left button pair, so the avatar belongs in backIcon and the name in leftText1. MainMessageFragment rotates arrowIcon for the message-type dropdown, so arrowIcon is the view setPulldownAnchor should configure. It is the same arrow this fragment shows, and both classes have to agree on which view it is. The avatar URL accessor is now getPhotoUrl(). I need it in two places: the initial bind and the change check in the event handler. If only one of them moved, every event would look like a URL change.

I could add compatibility fields to the holder under the old names, or an alias getHeadUrl on AppSession. NavBar already offers default methods that alias old method names. Fields are different, though: duplicate fields pointing at the same view would have to be kept in sync by whoever builds the holder, and that is easy to get wrong. So I'll switch this fragment to the new names directly, as the other callers already do. The imports become app.core.context.AppContext, lib.frame.core.event.EventMessage, lib.frame.core.util.device.DensityUtil and app.frame.base.BaseFragment, matching StatusPageFragment and MainMessageFragment. UserAvatarHelper keeps its current import.

Behaviour should otherwise stay identical. bindUserInfo still uses center crop, the 32 by 32 size, bringToFront on the name and applyIconLayout(24). The event handler keeps its null checks on the holder and on both views before it touches them. I'm not changing the logic here, only the references. Other subclasses of QuickEnterFragment, and anything else reading the old holder fields or getHeadUrl, probably need the same treatment, and I should search the project for leftIcon, leftText, titleIcon and getHeadUrl.

A test should confirm four things. After bindUserInfo, backIcon is visible, has the avatar tag, and sits with leftText1 at the 24 start margin. After setPulldownAnchor, arrowIcon shows img_nav_pulldown and is visible. An event of type 4098 or 28673 with an unchanged photo URL does not call updateAvatar. A changed photo URL does call it on backIcon and leftText1.